The wearable sync bridge hard-codes the data path, the keep-alive message path and the serialized payload size as literals. These must match the receiving side and the serialization format, so any change there can silently break syncing. They should come from a single shared definition, so that sender and format cannot drift apart.

Right now WearableSyncBridge builds its PutDataRequest with the literal path "/sr-dds". It sends keep-alives to each node through MessageApi with "/sr-dds/alive" and an empty payload. It also sizes mPutDataRequestBuffer as a fixed 94-byte array. The buffer is handed to setData once in the constructor and reused, so its length must equal the serialized DDS record exactly. If the record layout changes and nobody remembers this 94, the request carries a truncated or padded payload. The path strings have the same problem: they must agree with whoever listens for them, probably the wearable side. I'll reference WearableDdsData.DDS_DATA_PATH, DDS_KEEP_ALIVE_PATH and SERIALIZED_SIZE, which belong with the data format.

I'm not adding private constants in this class, because that would only move the literals and still leave two places to keep in sync. I need to confirm those three constants exist in WearableDdsData with the current values ("/sr-dds", "/sr-dds/alive", 94), so behaviour is unchanged. The field-initialization order noted in the comment still holds: the buffer initializer runs before the constructor body. A test should check that SERIALIZED_SIZE equals the byte length actually produced when a WearableDdsData is serialized, and that the paths match what the receiver registers.